Fragment injection and event-bus subscriptions are cluttered with casts that add nothing. `RoomsFragment` casts its Dagger subcomponent to an unrelated injector type before calling `inject`, and it casts the result of `subscribe` to `Disposable`. These casts hide the real types, invite `ClassCastException` if a cast is wrong, and make the code harder to follow. Injection and subscription should work the same way without them.

Today `onAttach` in `RoomsFragment` gets the application components and creates a `RoomsFragmentModule`. It calls `plusRoomsFragment` on the component cast to `AppComponent`, then casts the result to `ProxyAdobeInjector` before calling `inject(this)`. `onResume` casts the chain ending in `subscribe` to `Disposable`. In RxJava 3, `subscribe(onNext, onError)` already returns `Disposable`, so that cast does nothing. The injector cast is probably unneeded if the subcomponent returned by `plusRoomsFragment` declares `inject(RoomsFragment)` itself. I still need to confirm that on the `AppComponent` declaration. If it holds, the `ProxyAdobeInjector` import goes away too. I keep the `AppComponent` cast because `getComponents` returns `ApplicationComponent`.

The same cleanup applies to `RoomSelectFragment`, `CalendarPresenter` and `GarviTixFragment`. None of this changes behaviour. Subscriptions are still made on `Schedulers.io()`, observed on the main thread, and kept for disposal in `onPause`. A test should check that after attach the fragment's injected fields are non-null. It should also check that an event on the bus still triggers back navigation.